When a user taps an activity on the Actividades tab of a work order and then returns to a tab they already had open (Items, Materiales or Imágenes), that tab keeps showing and saving under the previously selected activity. The work's current activity changes, but the items they add end up recorded against the old one. Switching to any tab should show the activity just chosen in Actividades, and saves of items, materials and images should go under the work's current activity.

Right now the tab listener in ContenedorObraFragment only calls setSpinner on the new tab when the tab being left is Items, Materiales or Imágenes. Leaving Datos only runs activarEnviar and getCambios, and leaving Actividades does nothing. So after choosing "Retiro acometida" in Actividades, getActividadObraActual already reports 2. The Items spinner, though, still shows "Instalación medidor". Separately, guardarEnLiquidacionObra, the materials save and the image save each read the fragment's own idActividad field. That field follows the fragment's spinner, not the work's current activity, so the save lands under the stale activity 1.

I'll fix both halves. Leaving Datos and leaving Actividades will also call setSpinner(tabActual), so every tab switch pushes the current activity to the new tab. The three save paths will read contenedorObrasFragment.getActividadObraActual() instead of idActividad. I could only sync the spinner, but the save methods would then still depend on the spinner's listener having updated idActividad first. Reading the container's value keeps the spinner and the stored activity from drifting apart. In the items save I still take the value into actividadCopia before the thread starts, so the delete and insert target one activity even if the selection changes mid-save.

The existing test asserts the old behaviour, so I'll rewrite it. It will open Items, choose activity 1 in Actividades (which becomes activity 2), return to Items and let the UI settle. Then it checks that the spinner shows "Retiro acometida", adds a "poste" item and saves. It should assert one LiquidacionObra under consecutivo 101, activity 2, and none under activity 1.